Searching and paging the GIF grid misbehave. A search containing spaces or other special characters returns wrong results. A new search made after scrolling keeps the previous search's page position, so it can come back short or empty. The default query sends a meaningless offset. "No More data" is decided by a request counter instead of how many items are loaded. Pull-to-refresh piles the trending page onto the existing grid. A corrupt offline cache fails with no message. Searches, refresh and end-of-results should behave as users expect.

Right now both search triggers, the Enter key and the search icon, build the URL by appending the raw text of searchInput after "&q=". A query like "new year" puts a literal space into the URL, and characters such as & or # split the query string. Both triggers also append the current searchOffset, and the scroll listener from the search path only ever increases it by 30. After one search has been paged, the next search starts at that raised offset rather than at its first page. The defaultSearchUrl is worse: its offset parameter is the literal text %5C(offset), an unfilled placeholder and not a number.

The end-of-results checks compare currentRequestId, the string form of an ever-growing request counter, with totalCount, the total_count string from the pagination block. The two have nothing to do with each other, so "No More data" shows only when they happen to match. The meaningful comparison is between how many items the grid holds and total_count. I'll use String.valueOf(beans.size()) in every place that currently uses currentRequestId: the type 1 branch, its scroll listener, the search result handling and the search scroll listener. That keeps totalCount as a string, as it is stored now. currentRequestId is still bumped per request, so I'll leave that alone and only remove the comments that claim the checks use it.

For the text I'll use Uri.encode on the input in all three places that read it: both triggers and the paging call inside the search scroll listener. Otherwise page two of a multi-word search would break even though page one worked. The empty check now runs on the encoded string, which is still empty when the box is empty, so the fallback to defaultSearchUrl still works. I'll set searchOffset to 0 before building the URL in both triggers. defaultSearchUrl just gets offset=0.

The type 1 trending response currently appends to beans without clearing, so pull-to-refresh adds the first trending page after whatever is already shown. I'll clear beans at the start of that branch so the grid shows the refreshed page once. Clearing alone leaves trendingOffset wherever earlier scrolling put it, so the next scroll would skip pages. I'll reset it to refreshOffset, which is probably the offset the refresh request was built with. Paging then resumes right after the page on screen, since the scroll listener raises the offset before building its URL. It's worth checking that refreshOffset and the listener's step agree.

callOfflineResponse toasts "Please Start Data Connection" when the cache is null but only prints the stack trace when parsing fails. I'll show the same toast in the JSONException branch so a corrupt cache also tells the user something, and update the method's comment to match.

Tests should pin these down. A search for "new year" has to return its own results, for example five items with the expected first image. After paging a search from 30 to 35 items, a fresh search for another term must again show only its first page. For pull-to-refresh, scroll first so the grid has more than one page, then refresh. The grid should drop to 30 items with the first trending item at index 0, and scrolling again should load the next trending page starting at index 30. The offline refresh path should keep its existing behaviour.